On the mobile add-order screen, code outside the list adapter cannot tell which order lines were added, changed or cancelled during the current edit, or whether any line has already gone to the kitchen. The save, cancel and confirm steps need these answers to send the right lines and warn the user before sent items are affected.

The adapter already tracks the edit in its private addedDetails and removedDetails lists, but it only exposes getData(). So the fragment that saves the order has no way to read what changed on this screen. It also has no clean way to ask whether anything was already sent. I'll expose both lists as they are, not as copies, because the save sends exactly those lists. I'll also add a check that walks getData() and reports true as soon as one wrapper's OrderDetail has a status other than OrderDetailStatus.NOT_SEND. Wrappers with a null OrderDetail, probably group or header rows, must be skipped and not count as sent.

I'll add a refreshData() method that calls notifyDataSetChanged(), so callers can redraw after they change the lines from outside. NormalItemViewHolder also gets a field holding its owning adapter. Inside the inner class, AddOrderAdapterMobile.this already works, but code that only has the holder cannot reach the adapter without such a field. A test should check that the sent check returns false when every line is NOT_SEND or null, and true when any line has another status. It should also check that the two lists reflect the edits made on the screen.